The popup menu click handlers in the video adapter, and in the audio and text adapters, switch on bare numbers (1 for share, 2 for favourite, 3 for download, 4 for remove favourite, 5 for delete). Those numbers only work if they stay equal to the ids that UiManager assigns when it builds the menus. The ids should be defined in one named place so the two sides cannot drift apart.

Today the VideosAdapter popup listener switches on item.getItemId() using literals. Share is 1, add to favourites is 2, download is 3, remove from favourites is 4 and remove from downloads is 5. The comment above the switch says the ids come from initOptionsMenuForVideo. On the UiManager side, initOptionsMenu adds items with the same bare numbers. Its doc comment even warns that these numbers must stay equal to the CONTEXT_MENU_* constants, so the contract exists only as prose. If anyone renumbers or adds a menu item, the handlers can quietly dispatch to the wrong action.

I will make the CONTEXT_MENU_* constants in UiManager the single source. I will use them in menu.add in initOptionsMenu and initOptionsMenuForVideo. In each adapter's switch I will use UiManager.CONTEXT_MENU_SHARE, _FAV, _DOWNLOAD, _REMOVE_FAV and _DELETE. The text adapter also uses the DOWNLOAD_AS_PDF, _DOC and _TXT ids for its cases 6 to 8. Java case labels need compile-time constants, so these must be static final ints, which they probably already are. The behaviour of each branch stays exactly as it is; only the labels change, and the trailing comments can stay. I still need to check the video menu builder, and any other place that uses literal ids, for consistency. A test should check that each menu type produces items whose ids match the constants the handlers switch on, and that choosing each item still triggers the same action as before.